The symptom-region demo test is brittle. It only passes if the legs button (rb_tuib) is seen checked during polling, and it never checks that the highlight clears afterwards. It should pass whenever the demo highlights any region and then clears, however the polling is timed.

Right now, after dismissing the statement dialog, the test polls rg_symptom up to 100 times with a 100 ms sleep and a settle each time. It records whether the RadioButton rb_tuib was ever checked and stops early once that happened and the group is unchecked. The assertion only looks at that flag. So the test depends on catching one particular button, which a 100 ms sampling interval can easily miss if the legs highlight is short or the demo order changes. It also passes even when the loop runs out before the group clears.

I want to record whether any region was checked, using getCheckedRadioButtonId() != -1 on the group, so the RadioButton cast and its import can go. I'll raise the cap to 150 iterations to give the full demo room. The assertion should then require both that something was shown and that the group is back to -1, which pins down the "then clears" part of the message.